The start/stop lifecycle handler still wires its connections through the binder's old `connect` call. Other interactors are being moved onto `bind`, so this handler no longer matches them. It should use the same binding entry point, so that both connections keep working when the view starts and stops.

The handler's `invoke` casts its argument to a `Binder` and wires two connections through `lifecycleScope.connect`, each built with `ConnectionKt.using`. The first maps `interactor.feature` to the view through `StateToViewStateMapper.instance`. The second feeds `interactor.keyboardUpdatesProvider.observeEnabled()` into `interactor.feature`, so keyboard state only reaches the store while the view is started. The interactors changing alongside this one, such as the edit-profile container, switch the same pattern from `connect` to `bind`. I'm changing both calls here to `bind` and leaving the connections and mappers exactly as they are, so the wiring stays the same.

Other interactors also move from field access like `feature.news` to getters, but this file reads `interactor.feature` and `keyboardUpdatesProvider` directly. I'll leave those reads alone and check that they still compile. Other users of `connect` probably need the same switch. A test should check that the view gets mapped state while started and that keyboard changes made while stopped don't reach the feature.